In the maintenance device list, a checkbox tick can be lost or misapplied after scrolling. A row first bound to a device with an interval day can be reused for a device without one. That row's checkbox still acts for the earlier device, so the user's picks for the maintenance plan come out wrong. Each row's checkbox should only ever affect the device it currently shows.

In MaintenanceAdapter's bind code, the interval-hint layout is hidden on every bind. The checkbox listener, though, is only assigned inside the branch where item.getIntervalDay() is non-empty. When the list recycles a row from an item that had an interval day into an item that has none, the old OnCheckedChangeListener stays on holder.checkbox. Any later check change, including the adapter setting the checked state during binding, then runs the earlier item's logic. That can undo or alter that item's selection. The existing comment already admits this.

The smallest fix mirrors what is done for llLastTimeMaintenance. I clear the listener with setOnCheckedChangeListener(null) unconditionally at the top of the block, and the branch still installs the real listener when an interval day exists. Clearing before any checked state is applied also keeps binding from firing a stale callback. I will update both comments to match.

The plan activity test should give the second device an empty intervalDay. It should tick the first row, then rebind that same view to the second device through the adapter's getView with the header offset. After that it should tick the third row and open the plan, and the first device's pick must still be there.